Logging across the SDK goes through a PriorityLogger whose methods have opaque one-letter names such as h, j, q, i, s, n and k. The type is also imported from inconsistent packages, qj in some files and app.logging in others. Callers cannot tell from a call which severity they are logging at, and they have to guess which package to import. We want a single logging package with readable severity methods and a readable level, so that log calls document themselves.

In MessageRepository, every database outcome is logged through the unclear single-letter methods on PriorityLogger. A successful bulk insert, an update and a single insert each call h with priority 4096. A caught Throwable during insert calls j, and that failure is only logged: the callback is skipped and nothing reaches the caller. Elsewhere in the codebase, q, i, s and n map to verbose, error, warn and info. The WebRTC code shows that: LS_VERBOSE goes to q, LS_ERROR to i, LS_WARNING to s, LS_INFO to n. k reads the numeric level. For this file I read h as debug and j as warn. I keep the 4096 priority, the message text and the failure handling exactly as they are, so the only change in behaviour is in naming.

I switch the import to logging.PriorityLogger and rename the calls here to debug and warn. I considered adding aliases to the old interface and leaving call sites alone, but the package is inconsistent between qj and app.logging, so a single move to one package is cleaner. Every other file that imports either old path has to move as well, and any implementers of the interface need the new method names. Tests should check that the success paths log at debug, and that a throwing dao logs at warn without invoking the callback or rethrowing.